The coordinate-reading functions for X, Y and Z still use the old type names: TextElement4 for argument lists, Point3 for positions and ConditionEvaluator2 for context resolution. The rest of the criterion code is moving to clearer names. ZCoordinateFunction should follow so that it compiles against the renamed types. Its behaviour must not change.

Today ZCoordinateFunction takes an ArrayList of TextElement4 and checks getSignatureIndex to decide whether the single-string "target" form applies. In getLongValue, when targetOnly is set and the target is a Point3, it returns that point's Z directly. Otherwise it asks ConditionEvaluator2.resolve for a Context and returns Long.MIN_VALUE when nothing resolves. The sibling X and Y functions, LineOfSightCondition, CellBehindTargetComparator and CellEffectAreaCheck are all being moved to FormulaElement, CellPosition and CriterionArguments. This class has to move with them or it stops compiling.

This is a rename only. I swap the parameter type, the instanceof check, the cast and the resolver's class name, and I update the comment to match. The shortcut path, the argument order passed to resolve, and the Long.MIN_VALUE sentinel all stay exactly as they are. Imports probably need adjusting too. A test should check that with "target", a CellPosition target returns getZ unchanged, and that a context that does not resolve still returns Long.MIN_VALUE.